Two types have names that say nothing. LiturgyRepository3 is the interface the view models and interactors use to get liturgy screen states, saints and settings. IntentFactory2 is the app's IntentFactory implementation. Give both names that describe what they are, so the Koin wiring and callers read clearly.

In the Koin module, the stub provider definition builds an IntentFactory2 when IntentFactory is requested. Its KDoc names that class. Elsewhere the definition resolves a LiturgyRepository3 from the scope. The numeric suffixes hide what each type does. LiturgyRepository3 is consumed as a use case: TrampolineService implements it over SyncUseCase, and the view models already name their parameter liturgyUseCase. So LiturgyUseCase fits, and AppIntentFactory says it is the app's concrete IntentFactory. I am doing a pure rename rather than introducing aliases, so no old name lingers.

Everything that references the old names has to move together, or compilation breaks. That covers TrampolineService, DailyContentViewModel, RememberViewModel, UserViewModel, DashboardInteractor and the LiturgyFlowTest lookup via koin().get. The KDoc on StubProviderDefinition should name AppIntentFactory, and it remains a single. Behaviour is unchanged, so the existing tests, including the liturgy flow test resolving LiturgyUseCase from Koin, should pin down that the graph still resolves.